Every method in DocumentsViewModelMembersInjector opens with a dead `if (1 == 0) { int i = 1 & 1; }` block that can never run. These blocks clutter the injector and obscure the real injection logic. Please clean them out so the methods read plainly, with injection behaviour left unchanged.

In `create`, `injectFactory` and both `injectMembers` overloads, each method body starts with a guard on `1 == 0`. That condition is always false, so the local `i` is never assigned and nothing observable happens. The real work follows the guard: building the injector, assigning `instance.factory`, casting the Object to DocumentFragmentFactory (which throws ClassCastException for any other type), and setting storage before the factory. I could rewrite the guard into something more meaningful, but it has no purpose I can name, so deleting it outright is the cleanest fix.

Nothing else in these methods changes. The cast and its ClassCastException stay as they are, and both providers are still queried on every injection. The same block probably appears in sibling injectors, and those still need a look. No new test should be needed. Existing tests should still show that storage is set before the factory and that a wrong instance type still fails the cast.